The main launcher activity has drifted from the components it depends on. It still calls the startup view model, the base controller class, the preference helper, the device-authorization presenter and the in-app update manager by names they no longer carry, and in several places it reaches into members with unclear single-letter names instead of their public API. The activity should work against the current names of its collaborators, with the same launch, sign-in, login, settings, destination and update result handling, so it builds again and reads plainly.

Today the activity pulls its view model factory and user profile repository from the app component. It builds its first splash screen as a BaseViewController, observes stateLiveData and navigationLiveData, and sends most callbacks and activity results to view model methods such as onSignInCompleted, onLoginCompleted, onOrderResult, onDestinationResult and onSettingsResult. The onboarding controller interface now exposes step and events along with showLoading, showAuthorization, showGdpr, showError(isAuthenticated, destination), onNext, onContinue, onRetry, setLoading and similar, and the base class for controllers is now BaseController in the article view package. Nothing in Main matches those names, so the fix is mostly a careful remapping.

The result routing is where I have to be exact, because the meanings must survive the renames. On signInRequestCode, code 2 is still checked before RESULT_OK: 2 goes to showAuthorization, RESULT_OK goes to showLoading, and anything else is ignored. On loginRequestCode, any code other than RESULT_CANCELED, including 2, goes to showLoading. The settingsRequestCode and OnboardingIntroController cases go to setLoading with true when the result code is 0. OrderListener, updateRequestCode and onOrderResult all lead to showGdpr. handleDestinationResult still returns false for code 0 and otherwise passes (resultCode == 2) and the nullable DESTINATION_SCREEN_KEY extra to showError, which now takes a String?. The splash listener callbacks become onCancelled, onTryForFree, onSignIn, onDismissed and onDialogDismissed; onCancelled still calls finish, and the other four map onto onContinue, onRetry, onCancel and onDismiss. onCancel and onDismiss don't appear in the part of the interface I've been checking, so their presence there still needs a look.

Several calls go through unclear members: dm.c_2 to wrap the dependency init task, flow.updateManager.c() and .a(...) with i9.c_2.a as an executor, resolved.c(observer), .A() on the account request, and builder.P.mMessage on the alert dialog. I'd rather name what these do than keep them. That means CompletableFromAction, appUpdateManager.getAppUpdateInfo with addOnSuccessListener on TaskExecutors.MAIN_THREAD, unregisterListener, subscribe, toObservable and setMessage. Writing straight to the builder's params field skips the public setter for no gain. The update flow's request code field is now requestCode.

The device auth presenter's hooks also have new names. onClose becomes disposePending, the fail and cancel listeners become actionListener and cancelListener typed on CallbackHolder, the message field becomes tag, and start becomes startAuthorization. The import of common.ServiceTask goes away. PrefsUtils becomes PreferenceUtils, and the injected field becomes userProfileRepository, read from appComponent.

The request code vals get @JvmField, probably because Java observers such as MainStateObserver read them as fields. findCurrentController becomes a currentDialogController property. Any caller of the old function, and Java callers that will now go through getCurrentDialogController, still needs updating. handleResult replaces onControllerResult, and that has to match what NavigationHost now declares. I'll leave the onCreate hazard as it is: if AppInitializer has no component, viewModelFactory is still uninitialized when the view model is fetched.

A test should pin down the routing table. For each request code and result code pair, including code 2 on sign-in and login, RESULT_CANCELED on login, and 0 on destination and settings, it should check which view model method is called and with what arguments. It should also check that the internet dialog shows the literal message text set through setMessage.